In AdjustmentController's GPU image filter adjustment, the local GPUImage variable is named mGpuImage. The "m" prefix is the convention for member fields, so readers may think it is shared state, when a fresh instance is made for every emitted value. The local should be named to match what it is, so the code reads accurately.

Inside the lambda that handles each emitted value in adjustGPUImageFilter, the code builds a new GPUImage from context. It optionally sets a filter group with the grain lookup filter, sets the image, applies any chosen filter and returns getBitmapWithFilterApplied. The comment already says a new GPU image object is created for every emitted value. Even so, the variable is called mGpuImage, and that prefix suggests a field that lives across calls. Someone reading it could wrongly worry about concurrent use or stale filters between values.

I will rename it to gpuImage at its declaration and at every use: setFilter on the filter group, setImage, the conditional setFilter, and the final getBitmapWithFilterApplied. This changes only the name, so behaviour stays identical. Within the lambda I need to make sure no other local or field already called gpuImage would shadow or clash. The compiler will catch any use I miss. No new test is needed; the existing adjustment behaviour should still pass unchanged.